When a user saves changes to a tractor, the update screen waits up to two minutes for the machine to reply. That two-minute timeout keeps running even after the wait has ended normally, so it can still fire later and act on a finished or already-closed screen. Separately, if screen setup decides the activity must close while it is still being created, creation carries on anyway and does the rest of the setup. The wanted outcome is that an update which ends normally leaves no timeout behind, and that an activity already closing during setup stops its creation there.

Right now the update task's onPreExecute sets FLAG_WAIT_MACHINE_UPDATE and posts a fresh UpdateTimeoutRunnable to handler with a 120000 ms delay. It posts it anonymously and keeps no reference. When onPostExecute runs after the flags come back, nothing cancels that posted runnable. Two minutes after the save began, the timeout still fires, whatever state the activity is in by then. At best that is a wasted timeout path. At worst it touches a progress dialog or UI that has already been torn down, or it interferes with a second update the user has started since.

The fix I want is to keep the runnable in a private field, updateTimeoutRunnable, and call handler.removeCallbacks on it first thing in onPostExecute. I could call removeCallbacksAndMessages(null) instead, but that would also drop anything else posted on the same handler, so removing only this runnable is the narrower choice. If a second update starts, the field is overwritten with the new runnable. Cancelling by that field only covers the latest runnable, so I should still check whether overlapping updates are possible. I would also like to cancel in onDestroy, but that needs a look at the rest of the lifecycle first.

In onCreate, initUi() may end up calling finish(). That happens probably when ConfigReceiver.machineToEdit is missing. Setup then goes on to create the handler and everything after it. Returning when isFinishing() is true avoids running that later setup on a dead screen. A test should check that after onPostExecute no UpdateTimeoutRunnable is left on the handler, for example by advancing a Robolectric looper past 120000 ms and confirming the timeout logic never runs. It should also check that onCreate with no tractor returns early without building the handler.